Rotating the phone while the daily fee bill page is open leaves the recreated page with nothing to show, because its stored bill data is wiped when the old instance is destroyed. The bill should survive a configuration change and be cleared only when the user actually leaves the page.

FeeDailyBillActivity reads its bill from the "bill_json" preference, and in onDestroy it unconditionally writes an empty string there so that a later open without fresh data finds nothing to parse. A rotation also goes through onDestroy before the new instance is created, so the recreated screen reads an empty value and loses the bill. The fix is to clear the preference only when isFinishing() is true, which separates a real exit from a configuration-driven recreate. That keeps the original intent of not leaving stale data for a later open, and I'll update the comment to say a recreated screen still reads it.

To test this, the test Host needs a way to recreate the top activity the way a rotation does, and then settle afterwards. In ReportJobsTest, after tapping into the 2026-12-11 bill, I'll recreate and assert that the same activity, date and 缩宫素注射液 row are still shown before the arrow navigation continues.